On the home screen's service grid, the "life services" entry and the job-listing entry still open pages for the city that was current when the grid was built. If the user picks another city afterwards, those two links keep the old area. Likewise, tapping a news item in the home carousel or the headline list can pass a stale "beauty" flag to the news detail screen. After one beauty link has been opened, ordinary articles are treated as beauty articles too. Both links should follow the current city, and each news tap should carry the right flag for that link alone.

Right now the grid's url array is filled once when the grid is set up. Entries 3 and 17 are built by concatenating `areaid` onto their base strings at that moment. Since `areaid` is a field that changes when the user picks a city, the array is frozen at the old value. The comment above the array even admits that a later city choice leaves these two links alone. The click handler's default branch simply passes `url[position]` to `Mango_WebViewActivity`.

I could rebuild the grid whenever the city changes, but that spreads the fix into the city-selection path. I'd rather keep the array as templates and resolve at click time. Both entries end in "areaid=". So in the default branch I append the current `areaid` whenever the url ends with that suffix, and pass every other url unchanged. This reads the field at the moment the page is opened, which is the behaviour the user expects. If a city hasn't been chosen, `areaid` is still its initial empty string, which matches what the array produced before. I'll rewrite the comment to say the entries pick up the city when opened.

The carousel click handler and the headline list's `onItemClick` both read the link url and set `tag = 1` only when it contains "beauty". They never reset it, so `tag` keeps whatever an earlier tap left there. I'll assign it outright on every tap: 1 for "beauty" links, -1 otherwise. I'm choosing -1 as the non-beauty value; the news detail screen should treat anything other than 1 as a normal article, and I need to confirm that it does. The comment about "the field's current value" goes too.

While here, the `pull_refresh` field looks unused in this activity, so I'm dropping it. A compile will tell me if anything still refers to it. For tests, the hub suite should open the home screen, change the city, and tap entry 3 and entry 17. The started web-view intent's "url" extra should then end with the new area id, and an entry without "areaid=" should stay unchanged. For the flag, a test should tap a beauty link and then a plain link in the carousel or the headline list. It should assert that the second detail intent carries the non-beauty value rather than 1.